The product-details job tests carry their own private copies of common navigation steps: typing a query into a search bar and submitting it, finding and tapping the row for a product code, opening an entry on the account tab, and finding a screen's fragment. Other test classes repeat the same steps in slightly different forms, so the copies drift and a fix in one is missed in the others. These tests should use the shared steps the whole suite relies on. The memo-list refusal check should also run in the same session as the two successful additions, so the final memo list shows the refusal added nothing.

Right now this test class builds its own way through the app. `openSearchHit` and `searchFrom` each tap `buttonStartSearchBarDefault`, set the text of `editTextStart`, tap `buttonStartSearchRequest` and open a `SearchResultActivity`. `openOffer` and both search paths then call a private `openRow`. That method waits until a `ListFragment`'s adapter has rows, scans the adapter for the `Product` with the given code, clicks that position and returns the `DetailActivity` that opens, or fails with "no row for" the code. `memoList` switches the `ViewPager` to page 2, idles the looper, finds `MyMedpexFragment` and clicks its first row. A static `fragment` helper searches both the support and the framework fragment managers for an instance of a given type.

None of this is specific to product details. The other test classes probably need the same searches, row taps and account-tab entries, and having several private versions is what lets them drift apart. The base class is the natural home. `ShopTest` already owns `next`, `idleUntil` and `idleUntilAnswered`, and it is gaining the imports these steps need: `FragmentActivity`, `ViewPager`, `ListAdapter`, `ListView`, `Product`, `SearchResultActivity` and `MyMedpexFragment`. I can delete the local copies and call shared `search(activity, query)`, `openProduct(from, listView, code)`, `accountEntry(start, index)` and `fragment(activity, type)` helpers instead, with `fragment` now coming from the base class.

One difference in shape is that `openProduct` takes the `ListView` rather than the fragment. Callers therefore pass `fragment(...).getListView()` for both `OfferFragment` and the search results' `ListFragment`. Before relying on it, I need to check that it still waits for the list to fill before it looks for the code, because `openRow` did that wait itself. The base `next` now waits until the screen has actually started something before it reads the intent. That covers the gap between a tap and the activity start that the local code never handled.

`searchFrom` still opens the details screen's search bar through `menu(details, R.id.menu_search)` first. After that it can hand over to the same `search` step, since the search bar on the details screen uses the same view ids as the start screen. `memoList` still asserts on the `PhoneMemoListActivity` rows the same way; only the way into the account entry changes.

I also want to fold `j16_refusals` into the memo-list test above it. Today that test starts fresh, adds option 0, expects "Das Produkt ist bereits auf dem Merkzettel." on the second attempt, checks that the present product's `menu_tomemolist` item is hidden, and expects only "Efeu Hustensaft 100 ml ohne Rezept;". Run after both successful additions, the refusal check says more. The final list must still read "Efeu Hustensaft 100 ml ohne Rezept;Efeu Hustensaft 100 ml Privatrezept;", which proves the refused attempt added no duplicate when the list already holds two options. It also saves a full app start and server reset.

What the test must pin down stays the same: both success messages, the exact refusal text for the same product and option, the hidden memo-list menu item on the non-standard product found by searching "geburtstag" for "08000054", and the exact memo-list contents at the end. Once the helpers move, the now-unused imports go too: `FragmentActivity`, `ListAdapter`, `ArrayList`, `List`, `Product` and `MyMedpexFragment`.